The static setup and limit calculation in AdFrequencyCap are hard to read. Each configuration flag is read through a reused local of type zzmx and then explicitly cast and unboxed. The unlimited case uses the bare literal 2147483647, and pool counts carry explicit float casts that do nothing. The same style appears in AdEventForwarder, AdTimeGate and ProviderInstallTask. I want these classes cleaned up so the flag reads and limit arithmetic are plain to follow. Behaviour must stay exactly the same, so the frequency cap makes the same decisions as before.

Right now the static initializer assigns one flag after another to a local zzmx named flag. It passes that local to zzkb.zzif().zzd and casts the result to Float or Long before unboxing it into rateLimit, rateMask, thresholdRatio and thresholdMask. The pattern only works because zzd hands back an untyped value. I want to pass zznh.zzbmg and the other flags straight to zzd and assign the result directly. Then the zzmx local and its import go away. This relies on zzd giving back the flag's own value type so that auto-unboxing does the work. I still need to confirm that in the flag and config classes. If it still returns Object, the cleaner form will not compile.

The arithmetic is the part I have to keep exact. In expressions like thresholdRatio * (float)poolCount, the cast is redundant, because multiplying a float by an int already widens the int to float. Dropping it leaves the result and the truncating int cast unchanged. That holds for both the threshold limit, which adds one, and the rate limit, which does not. Replacing 2147483647 with Integer.MAX_VALUE is the same value with a readable name. The order of checks stays as it is. The nibble mask applies only when poolCount is under 16 and the mask is nonzero, then the ratio applies if it is nonzero, and otherwise there is no limit.

The other classes get the same treatment. AdEventForwarder reads the delay and jitter directly, and AdTimeGate compares its cooldown flag without a cast. AdTimeGate and ProviderInstallTask also get clearer parameter names. A test should pin the limits from isWithinFrequencyCap. A nonzero mask with a count under 16 should pick the nibble, and a ratio of 0.5 with a pool count of 10 should give 6. With both settings zero there should be no limit, and the result should match before and after.